Opening the free collage editor with no photos does not work. It should open with just its background, frame and texts, and still let the user pick a pattern, shuffle the layout and save a real image. A blank collage is a reasonable starting point.

Right now the PhotoCollageFBaseHelper constructor bails out early when `inputFiles.length == 0`. That means `partFBorderHelper` and `curFrame` are never set. Anything later that touches the border helper or the current frame, such as the menus, random or saving, probably ends up with nulls. If the superclass leaves `inputFiles` null when the intent carries no photos, the length check throws before it even returns. Both cases need handling. My fix is to normalise a null `inputFiles` to an empty `File[]` and then always build the border helper and load the frame. The frame still comes from `PREF_FREE_COLLAGE_FG_FRAME`, which defaults to 2 and must stay within `frames`.

I still need to check that the code paths that iterate or index `inputFiles` cope with an empty array. That includes photo placement, the random layout and rendering on done. Other places may assume at least one photo.

The test should open `PhotoCollageFBaseActivity` with only an output file. It should open the menu and see "Pattern" at index 2, press random, then press done. Finally it should check that the output decodes as a bitmap.